Load-more paging on the parking-record list (and several other list screens) can skip pages. The page counter is increased before every load-more request, even if that request then brings back no list. The next load-more asks for the page after the failed one, so a whole page of rows never shows up. A failed load-more should be retried for the same page, and each list should move forward only after a page has really been answered.

Today `onLoadmore` does `page = page+1` and then calls `getNowCar` or the history request, depending on `which`. `handleMessage` for cases 0 and 1 checks whether `message.obj` is non-null, then calls `loadNowData` or `loadHistoryData`. Those read `page` to decide between replacing the list (1 or less) and appending to it. When a load-more reply has no list, nothing is appended, yet `page` stays raised. The next scroll asks for the page after that, and the missed page is never fetched. The cause is that the counter means "last page asked for" when what load-more needs is "last page received".

I'll keep a separate `loadedPage` field and set it to `page` only after a non-null list has been handed to `loadNowData` or `loadHistoryData`. Load-more then sets `page = loadedPage+1` instead of incrementing. I'm not decrementing `page` on failure, because a failed reply can arrive on paths that never reach these cases. Recording success in one place is simpler than undoing every failure. `page` itself still drives replace versus append, so those loaders stay as they are, and the field comment needs to describe the new load-more rule. The same pattern has to go into the other list screens that raise `page` or `pageNum` by one before a load-more request, such as the article, comment, search, home, merchant, collection and order lists. In each of them the success mark goes where the reply's list is actually used. A test should show that a load-more returning no list, followed by another load-more, asks for the same page number. It should also show that a successful page moves the next request forward by exactly one.